ScorePlate reads its custom XML attributes (start, middle and end colors, and position) by hardcoded index. If the declared styleable order differs from what the code assumes, attributes land in the wrong fields. Each attribute should be read reliably by its own name.

Right now ScorePlate's constructor obtains a TypedArray for R.styleable.ScorePlate and pulls startColor, middleColor, endColor and position out with literal indices 0 through 3. Those indices are only correct if the attributes sit in exactly that order inside the declare-styleable. The generated R.styleable.ScorePlate_* index constants don't necessarily follow declaration order, so I don't want to rely on it. If the order is off, a color or the float could be read from the wrong slot. pointerColor is derived from colorAt(position), so a wrong position would skew the pointer too.

The fix is to use the generated constants ScorePlate_startColor, ScorePlate_middleColor, ScorePlate_endColor and ScorePlate_position. The defaults stay the same (0 for colors, 0f for position), and the recycle in finally is untouched. ColoredImageView has the same problem with overlayColor in both of its constructors, so I'm fixing it there as well. Other custom views probably deserve a quick look for the same pattern. A test should inflate a ScorePlate with distinct values for each attribute and assert that every field, and pointerColor, comes out as expected.